Several view classes, including ProfileWeekBadgeView, do their null checks through an `Intrinsics` class in `d.d.b` whose methods are single letters. `b` is overloaded to mean both "this parameter must not be null" and "this field was read before being set". A reader can't tell which check runs. These views should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so each check states its intent. Failure behaviour for null arguments and unset fields should stay as it is today.

ProfileWeekBadgeView calls `Intrinsics.b` in two forms. In `setWeek` and the constructor, the two-argument form guards a parameter: `b(week, "week")` and `b(context, "context")`. In `setWeek` and `showToday`, the one-argument form fires when `mTvWeek`, `mIvLock` or `mFlLayout` is still null, passing the field name. The meaning comes only from arity and argument shape, which is why the code is hard to read.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The two-argument parameter guards become `checkParameterIsNotNull` and the one-argument field guards become `throwUninitializedPropertyAccessException`, keeping every name string exactly as it is. I'd rather not add a local wrapper with nicer names. The real runtime class is what other Kotlin-facing code expects, and the `d.d.b` shim is then no longer needed in this view.

The same mapping applies across the sibling views: LabelLayout, ProfileLocationView and ReviewUploadPhotoAgent. AddDishItemView uses a differently named `d.d.b.j`, whose `a(value, expr)` after `findViewById` maps to `checkExpressionValueIsNotNull`. The no-argument `Intrinsics.a()` in ReviewUploadPhotoAgent needs its own look. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules.

One edge case: after the uninitialized-property call, the code still dereferences the local. That is fine only because the call always throws, which holds for the runtime method as it did before.

Tests should pin down three things:
- `setWeek(null)` and constructing with a null context fail with messages naming "week" and "context".
- `showToday` still sets the `profile_lotto_today` text, white text colour, the white lock drawable and the red rounded background.
- `setWeek` with a real string sets the label text.